Image loading across the app uses a scattered set of DisplayImageOptions fields on HSingApplication, several overlapping, like smallAvatarOptions, avatarImageOptions, avatarOptions, AVATAR_OPTIONS and roomImageOptions. Each screen picks a near-duplicate, so avatar, cover, gift and medal images look and cache inconsistently. Every call site should draw on one small, clearly named set of shared options.

In this spy-game message adapter, the talk-message portrait and the vote-result avatars both load with HSingApplication.smallAvatarOptions. Other screens load avatars with avatarImageOptions, avatarOptions or AVATAR_OPTIONS, and room covers with roomImageOptions, coverImageOptions or ROOM_COVER_OPTIONS. The duplication is the problem: a tweak to placeholder or cache behaviour has to be repeated in each variant, and some screens probably get missed. I'm consolidating into one set: optionsDefault for avatars, optionsRoomBg for room pictures, and optionsGift and optionsMedal for their own images. Here both avatar calls switch to optionsDefault. I'm not adding another small-avatar variant, because that would keep the sprawl.

The code around the calls is unchanged, including the unchecked fromUser dereference and the null check on fetchGRoomUserInfo. The swap only moves the display and cache settings to those of optionsDefault. I still need to check that optionsDefault's placeholder suits small round avatars. The old fields can be deleted from HSingApplication only after every caller moves, so a compile is the real check. A manual look at avatars in the spy game and rank lists should confirm the placeholders and failure images.